On the welcome screen, tapping Start does not clearly do what onboarding needs. It should make the language the user swiped to the app's saved language and also apply it to the push SDK. It should record the start action and then open the benefits screen in a new task, closing the welcome screen so Back does not return to it. The activity also leans on helpers with unclear names for laziness, flows, coroutine launching and adapter updates, so the flow is hard to follow or check. The screen should read plainly and behave the same way on every start.

Right now WelcomeActivity builds its binding, view model, locale context and language adapter through lazy helpers with unclear names. It collects the view model's uiState through an unclear launch helper and hands the Start button an opaque listener object built from an integer and the activity. I cannot tell from this class what Start does: whether the chosen locale is stored, whether anything outside the app learns about it, or where the user goes next. The same kind of unclear helpers also notify the pager adapter and register the page listener, and they reach into adapter fields directly.

The core need is the Start behaviour. I will write the click handler inline. If currentLocale is set, it goes to appSettings.saveLocale. Then the locale-context object, which becomes a LanguageSwitcher, gets setLanguage with the locale's language code, or null when no locale was picked. Next the view model gets WelcomeViewModel.Action.StartClicked. Last, BenefitsActivity starts with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the welcome activity finishes. I do it in that order so the language is stored before the benefits screen reads anything that depends on it. The null case needs care. saveLocale is skipped when currentLocale is null, but setLanguage still runs with null. I need to check that LanguageSwitcher accepts a null code. I also need to check that appSettings is assigned before the button can be tapped, because the handler dereferences it without a guard.

I will also replace the unclear plumbing with the usual Kotlin and AndroidX forms the code already points to. The delegates become kotlin.Lazy via LazyKt.lazy, with LazyThreadSafetyMode.NONE for the binding. The view model class goes through Reflection.getOrCreateKotlinClass, and the factory extends Lambda and implements Function0. The lifecycle scope comes from LifecycleOwnerKt, and collection starts through BuildersKt.launch with CollectFlowBlock. That block now takes four arguments, without the old null, so its constructor has to change to match. The hand-written DataSetObserver notification becomes languageAdapter.notifyDataSetChanged(), and the page listener registers with addOnPageChangeListener. The new locales are still assigned before the notify, so observers read the updated list. The listener is still registered after setCurrentItem, so the first jump does not count as a user change. The current-language lookup moves to ApiPathUtils.currentLanguage(). BenefitsActivity and both view models are moving to the same forms, so this keeps the screens consistent.

Several pieces outside this class have to line up. BaseActivity moves to app.benefits.collectors. The binding's loading view field is now called loading, and showLoading drops its @Override. I should confirm that the new BaseActivity does not declare showLoading in a way that this change would break. LanguageManager has to provide saveLocale, and LanguageSwitcher has to provide setLanguage. The view model's Action needs a StartClicked case, and I should check how dispatch handles it.

I considered routing navigation through the view model state instead of starting the intent from the click handler. But the view model does not hold a Context. The benefits screen is also a plain activity launch with no result to wait for, so an inline intent plus finish is simpler and easy to read.

A test should pin down the Start behaviour. With a selected locale, Start saves it, passes its language to setLanguage, dispatches StartClicked, starts BenefitsActivity with both flags, and finishes the activity. With no locale, saveLocale is not called and setLanguage receives null. Another check should confirm that the initial setCurrentItem does not fire the language listener, while a later swipe does.